The text input's isSuccess() returns an unclear l_2<Boolean> type from a util.pool package. OkButton and the other inputs are moving to standard AndroidX functional types. This input should return something OkButton's updateButtonVisibility and initButton accept directly, with the same validity rule as before.

Today BaseTextInput.isSuccess() wraps a lambda in l_2, which reports success when the field is not VISIBLE or when errorMessage equals NONE. It is read lazily, so each get() reflects the current state. OkButton now takes androidx.core.util.Supplier<Boolean> for its vararg and its hasErrorList. BaseRadioGroupInput and RadioGroup.isChecked() are moving to the same type. Keeping l_2 here would leave this input out of step and would not fit those signatures. So I swap the import and the return type for Supplier and keep the lambda body as it is. I am not adding an adapter, because that would just keep the odd type alive.

Callers like ResetPasswordStepMailEvent now call isSuccess() as a function. Any other call sites still need a look. A test should check that a hidden field yields true whatever its error, that a visible field with an error yields false, and that the Supplier picks up state changes made after it is created.